The ad listeners, including the interstitial listener used by Home_Activity, extend an opaque base class and override methods with names like a(), a(int), c(), d() and e(). Nobody can tell which ad event each method handles. They should extend the standard AdMob listener and use its readable callback names, so the code can be maintained and checked against the SDK documentation.

Today the interstitial listener extends d.d.b.b.a.b_2, whose meaning is unclear. a() and a(int) both set activity.admobInterstitial to null, and a(int) also logs the code. c() logs "onAdLeftApplication", while d() and e() do nothing. The log strings are the only hint about which events these are. I will switch the superclass to com.google.android.gms.ads.AdListener and rename the overrides to match: a() becomes onAdClosed, a(int) becomes onAdFailedToLoad, c() becomes onAdLeftApplication, d() becomes onAdLoaded and e() becomes onAdOpened. The bodies stay as they are, and I will update the class comment to use the new names.

The rename is only correct if each old letter maps to the right event. Otherwise @Override either fails to compile or, worse, a body ends up on the wrong callback. The sibling native-ad listeners get the same treatment: a(int) becomes onAdFailedToLoad and d() becomes onAdLoaded. Whether the int signature of onAdFailedToLoad exists in the SDK version the project uses still needs a look. A test should confirm that closing the ad or failing to load it clears admobInterstitial, and that loading or opening it does not.